In the Sina login callback, the parsed user-info object is named `obj1`. The name says nothing about what it holds, so the part that pulls out the user's id, gender and screen name is harder to read than it should be. The local should have a name that says what it is, with no change in behaviour.

Inside `onComplete` of the Sina activity, when `response` is not empty, the code builds a JSONObject from it. It then reads "id", "gender" and "screen_name" with `optString` and an empty default. After that it takes the token and expiry time from `mAccessToken` and passes them to `sinaBackCall` if that is set. The object is called `obj1`, and the trailing digit suggests there are others, which is misleading. I'll rename it to `info`, since it holds the user info response. That is purely a local rename. It is scoped to the try block, so nothing outside that block needs to change.

A similar vague name, `data2`, sits in the web browser activity's case 2 branch. I'm renaming it to `intent` in the same pass. No behaviour changes: same keys, same defaults, same callback. A test would only need to confirm that the callback still receives the same uid, gender, screen name, token and expiry for a sample response.